The replenishment screen no longer matches its view model. The case switch still uses the old replenishment case names, opens the status view where the enabling dialog belongs, and the tap on the dim guide layer calls a hint method that the view model may no longer offer. The screen also keeps its own listeners for the error button and for back, which duplicates how those events now reach it. I want the screen to follow the current cases and callbacks. A card the NFC reader finds should go to the view model, and no card should be read while an overlay is up.

Right now the state observer switches on ReplCases.INSERT_NOTE, INSERT_COIN and COMPLETE. The first two hide the overlay and call showStatus. The last one clears the view model's data and shows the overlay with the amount divided by 100. I'm moving these branches to the names the enum uses now. IR and SR keep hiding the overlay but open showEnablingDialog, because that dialog is what the user should see while the reader is waiting. SRSLS keeps the clear, overlay and amount display. The dim background's click handler changes from nextHint to onTapListener, the entry point the view model uses now. That should still advance the guide, but I'll check it in the view model.

The fragment also observes errorButtonClickLiveData and backPressedLiveData. The error button already arrives as MainVM's refresh request, which this fragment observes. Back arrives through MainActivity.onBackPressed. Keeping both paths would probably run the error or back handling twice, so I drop those two observers. I leave a short note in their place explaining where those events come from now, so nobody adds the observers back.

showOverlay and hideOverlay are called in this file, but their behaviour here should track NFC. I define them in the fragment: showOverlay calls disableNfcReading and hideOverlay calls enableNfc. That way the reader is off whenever an error, the guide or the finished top-up covers the screen. I also add a small helper that passes each mifareLiveData emission to viewModel.readCardData. It observes with the fragment itself as owner, not viewLifecycleOwner, so I need to make sure it is registered only once and doesn't stack observers. I still have to confirm where it is called from. A test should check three things. IR and SR show the enabling dialog and turn NFC on. SRSLS clears the data and turns NFC off. A tap on the dim layer reaches onTapListener, and one back press is handled only once.